The test classes name their methods and describe themselves with tracking codes: q13_licences, q14_penaltiesAndAnnouncements, k8_…, h1_…, p3_…, plus Javadoc such as "Q13–Q23:" and comments such as "S1:". Those codes mean nothing to anyone who is not holding the external checklist they came from. They clutter test reports, and they will go stale as tests are added, split or reordered. The tests should be named and described only by what they check, so that names and comments stay readable and accurate. No test behaviour or assertion should change.

Right now every test method in PublicRecordsTest carries a prefix like q13_ through q23_ in front of a descriptive name: q13_licences, q18_trademarks, q23_feedbackWithPictureAndTechSupport. The class Javadoc opens with "Q13–Q23:", and an inline comment in the penalties test starts with "S1:". The descriptive part of each name already says what the test covers, so the code adds nothing for a reader. It only points into some numbering scheme kept outside the code.

The same pattern shows up in PublicQueryTest (q1_ to q9_ and beyond), ObjectionTest (k8_, k9_), CustomsTest (h1_ to h3_), PushJobTest (p1_), FreeMarkerUtilTest (p2_) and SmsSoapClientTest (p3_). Each of those has a matching tag in its class Javadoc. I want one sweep across all of them, because renaming one class while others keep their codes would look inconsistent. Other test files probably follow the same convention, so I'll search the test tree for the lowercase letter-digit-underscore method prefixes and for uppercase codes at the start of Javadoc and comments.

I could keep the codes somewhere else, for example in @DisplayName or a @Tag, but that would keep the opaque reference alive in another form. The plain descriptive names are already good, so the cleanest fix is to drop the prefix and keep the rest of the identifier unchanged. For the Javadoc I strip the tag and keep the sentence, so "Q13–Q23: public records of a subject…" becomes "Public records of a subject…" with a capital first letter. The "S1:" comment becomes "The list of parameters went to findPagerByHql as one argument". That still explains why the announcement assertion exists.

Edge cases. After stripping, no two methods in the same class may end up with the same name. In PublicRecordsTest the names stay distinct: licences, penaltiesAndAnnouncements, abnormalListAndBlacklist, judicialAssistance, spotChecks, trademarks, notices, smallAndMicroEnterprises, annualReportChanges, formLayoutAndValidationRules, feedbackWithPictureAndTechSupport. I should check the other classes the same way. I also need to look for anything that selects tests by method name, such as build filters, CI configuration or documentation naming a q13_ method, since those would silently stop matching.

The codes also appear inside test data: row IDs like 'Q1-1', 'Q6-I1' and 'R013', and file names like "p1-new.pdf". These are fixture values, not labels, and the assertions depend on them, so I leave them alone. Renaming them would mean touching SQL and expectations for no real gain, with a risk of breaking keys that other rows reference. Only method identifiers, Javadoc and comments change.

No production code is touched, so the check is simply that the suite compiles and runs with the same set of tests, now under the new names, and that each test keeps exactly its assertions. The number of discovered tests per class should be the same before and after, which confirms that nothing was dropped or merged by accident.